In two places the receiver-list setup maps a user's role string to a number held in a local variable called `x`. That number is then switched on to pick which receivers the user may send to. The name says nothing about what the value means, so anyone changing the role-to-receiver rules has to work out its meaning from context. The variable should get a name that makes clear it is the user's rank level. Behaviour must stay exactly the same, and every role should still produce the same receiver list as today.

Both methods fill `activity.selectedOptions` with "Please Select" and "To All". They then lower-case `roles` with `Locale.ROOT` and switch on it to set an int `x`. In the first method, director gives 8, senior director 10, master 6, royal president 14, president 12, ad 4, bd 2 and gd 0, and anything else gives -1. The second method is the same except that royal president gives 15 and president gives 13. A second switch on `x` then picks the receiver list, with 0 and 1 both falling through to the gd case. The value is clearly an ordinal rank, and `x` hides that. I'll rename it to `rankLevel` in both methods, including the declaration, every assignment and the switch that reads it.

There are other clean-ups the code hints at. The capitalised case labels like "Director" can never match after lower-casing, and the two mappings are nearly duplicates. I could drop the dead labels, merge the two mappings, or replace the ints with an enum. Each of those is a larger change in behaviour or structure. The 14/15 and 12/13 difference between the methods is probably deliberate, because the later switches likely branch on those exact values. So I'm leaving the numbers, the case labels and the duplication as they are, and this stays a pure rename that is easy to review.

Nothing outside these methods should refer to the local, so no other files need to change. A test should check that each role string, plus an unknown one, gives the same `selectedOptions` contents as before in both methods. It should cover royal president and president in particular, since their values differ between the two methods.